The print window has several problems. When the ticket-printer routine fails partway, the "SPPIMP" socket stays open and the hourglass cursor stays on screen. The user sees a frozen-looking window, and the next print attempt may hit a socket that is still open. The "Open in a reader" label does not follow the other action labels when they are greyed out or re-enabled. Also, when a document is mailed, recipients from a previous mail can carry over. Only the first entry is blanked, and the recipient count is left unchanged. All three should behave consistently.

The ticket-sending code opens a socket named "SPPIMP", writes a series of lines to it, and only then calls socketFerme and turns off the hourglass with sablier(false). That close and reset happen only at the end of the normal path. The comment there already says the socket is closed only on that path. Every catch block, whether it catches WDErreurNonFatale or WDException, just calls catch_GEN and either returns or falls through to the finally. So any failure after the socket opens leaves it open and leaves the busy cursor showing.

I could move the close into the existing finally blocks. Those finally blocks already have their own job, finExecProcLocale, and the normal path already closes the socket itself. A second close in finally would run after a successful close, and it would also run in cases where the socket was never opened. I prefer to add the cleanup to each catch, after catch_GEN. Each one checks socketExiste("SPPIMP") before calling socketFerme, so an error thrown before the socket opens does not trigger a close on something that isn't there. Each one then resets the hourglass unconditionally, since resetting it is harmless. I need this in both catch sites of the earlier procedure, including the one that returns early, where the cleanup has to come before the return. I also need it in both catches of the later procedure, which are separate blocks for WDErreurNonFatale and WDException. I'll reword the existing comment so it says "on the normal path" rather than "only on this path", because that will no longer be true.

The state-toggling block sets PROP_ETAT to 4 on the action labels in one branch and to 0 in the other. mWD_LIB_Ouvrir_dans_un_lecteur is missing from both lists, so it stays clickable while the others are greyed out. I'll add it to both branches with the same values as its neighbours, so it cannot drift out of step.

In the mail flow, the code blanks Destinataire[1] with an empty string before querying the document and customer addresses. If the previous mail had two or more recipients, the later entries and the recipient count survive. I'll also reset getNbDestinataire to 0, so the list really starts empty before the query fills it. The comment should say "recipients" rather than "first recipient". Blanking entry 1 can stay. It is redundant after the count reset but harmless, and I'd rather not change how the later code reads that entry. Whether the address-filling code after the query relies on the count being non-zero still needs a look.

Edge cases: an exception thrown before socketOuvre must not try to close anything, which the existence check covers. An exception thrown after the normal-path close has already run would find no socket, which the same check also covers. The return inside the first catch must still leave the finally to run finExecProcLocale, and it does, because Java runs the finally even when a catch returns.

For testing, I'd force a failure during a socket write and check three things: "SPPIMP" no longer exists, the cursor is back to normal, and a second print attempt can open the socket again. I'd also force a failure before the socket opens and confirm no error comes from the cleanup. I'd toggle the condition that disables the labels and confirm "Ouvrir dans un lecteur" greys out and re-enables together with "Valoriser le document". Finally, I'd send a mail with two recipients, then mail a document that has no address, and confirm the recipient list is empty.